The third-level MCC list adapter, SubMccThreeAdapter, is built on a base class and view holder whose names are unreadable. They are m.b.a.q_2 and m.b.a.r, and the methods on them are called d, A and o. Nobody can tell what the adapter overrides or calls without tracing those types. The sibling MCC adapters are being moved to the SuperAdapter library, so this adapter has to move as well for the industry picker to keep building and working together. Selection behaviour has to stay the same. A selected row shows theme-coloured text, a grey background and a check icon. An unselected row shows grey text on white with no icon.

SubMccThreeAdapter extends m.b.a.q_2 and overrides d(m.b.a.r holder, int type, int position, body). It gets its two views through holder.A(id) and sets the text colour through holder.o(id, color). The intent is clear from how these are used. d is the bind callback, A looks up a view and o sets a text colour. But the names say nothing. The parent SubMccAdapter is changing to extend org.byteam.superadapter.SuperAdapter. It calls getContext() instead of D() and setOnItemClickListener with an OnItemClickListener on this adapter. This class therefore has to expose that same SuperAdapter API, or the parent will not compile.

I'll switch the superclass to SuperAdapter and rename the override to onBind(SuperViewHolder, int, int, body). I'll map A to findViewById and o to setTextColor. I'm only renaming the calls. I won't rewrite them as direct TextView.setTextColor calls, because keeping the holder helpers matches McctypeAdapter and SubMccAdapter. The constructor and the context field stay as they are. The selected branch still sets color_theme on the text, color_F7F7F7 on the row and the icon_checked_item compound drawable on the right. The unselected branch still sets color_666666 and white, and clears every compound drawable. This matters because rows are recycled: a row that was selected before must not keep its icon. I should check that SuperAdapter's constructor signature takes (Context, List, layoutRes) the same way the old base did. I also need to check that getItemCount and the layout resource pass through unchanged.

A test should bind one selected and one unselected entry. It should check the text colour, the background and the right compound drawable for each. It should then rebind a recycled holder from selected to unselected and confirm the icon is gone. A click on a third-level entry in SubMccAdapter should still reach the listener with the right position.